In the donut-frying step, a donut that has already been dropped into its fryer slot can still be dragged, and every further release counts it again. Two donuts can then start frying. Each donut should count once, and should stay in the fryer once it is placed there.

Right now each qualifying release snaps the donut into its slot and increments donutCount, and frying starts once donutCount reaches 3. Nothing stops the same donut from being grabbed again. Dragging it back out and releasing it a second time bumps the count again. Unregistering the donut's touch area when it is counted stops new presses on it. But the binding that drives moveParticularSprite probably keeps delivering moves for a drag that is already in progress. So a move during that same gesture could still pull the donut out of the slot. For that reason I also return early in moveParticularSprite when getTouchAreas() no longer contains the sprite, rather than adding a separate per-donut flag. The touch-area set already records which donuts are placed.

The other scenes that drop sprites have the same gap: the butter, the water/powder sprites, and the decorate pieces. They get the same early return. Tests should cover three cases. A donut dragged out past the fryer and then released below the line still counts. A placed donut keeps its position through a continued drag. Two donuts do not fry no matter how often one of them is dragged. There should also be a butter case: butter that has been added stays in the bowl.